The parameter null checks in SetAutoAcceptFollowUpOptionUseCase, and across the other use cases, call Intrinsics.e and Intrinsics.d. These names say nothing about what is being checked, so the code is hard to read and hard to review. The checks should use the descriptive Kotlin intrinsic names consistently everywhere, while failing in the same cases as before.

Today the constructor of SetAutoAcceptFollowUpOptionUseCase calls Intrinsics.e on eventTrackingRepository and driverRemoteSettingsServiceBridge, and setAutoAccept calls it on stateName. Each call passes the parameter's name so a null argument fails with that name. Other use cases and WebViewUtil follow the same pattern. WebViewUtil also calls Intrinsics.d on a callback value named "it". The single-letter names are the whole problem: a reader cannot tell a parameter check from an expression check. I am mapping e to checkNotNullParameter and d to checkNotNullExpressionValue. The name strings stay exactly as they are, including the odd "bookingRequestDomain" label in IsOnMyWayValidOfferUseCase.

I am renaming every call site rather than adding local wrapper helpers. Wrappers would add indirection, and the standard Kotlin names already say what the check does. The rename has to cover every file that uses the short forms, so I will search the project for any remaining calls. The Intrinsics class also needs a look to confirm it exposes the descriptive names. The ClassCastException note on setAutoAccept is a separate concern and I am leaving it alone. A test should check that passing null for stateName, or for either constructor argument, still throws and names the right parameter.